SearchBoxContainer imports ResourcesCompat under the alias ResourceUtils. Readers then have to look up the import to know which class is meant, and the alias sets it apart from the usual name. Refer to ResourcesCompat by its real name so the code reads plainly, with no change in behaviour.

The SearchBoxContainer constructor reads visibilityZoomThreshold through ResourceUtils.getFloat(resources, R.dimen.search_box_visibility_zoom_threshold). ResourceUtils is only an import alias for androidx.core.content.res.ResourcesCompat. The alias hides which library class supplies getFloat, and it probably differs from how other files refer to the same class. No logic is wrong here. The issue is only naming and readability.

I drop the "as ResourceUtils" clause and call ResourcesCompat.getFloat directly. The arguments, the resource id and the field being assigned stay the same, so behaviour cannot change. I need to confirm nothing else in the file still uses ResourceUtils, or it won't compile. Other files that use the same alias probably change the same way, but each needs its own check. No new test is needed. The existing build, plus any test that checks the search box visibility threshold, should be enough.